The community profile's info items no longer build against the current base item contract, which now asks each item for its view type through a method rather than a property. The audio item should follow that contract and keep its existing view type and layout.

Right now AudioInfoItem declares `override val viewType = -20`. BoardTopicInfoItem, ContentTitleInfoItem and HorizontalRecyclerItem all override `getViewType()` instead, so BaseInfoItem probably exposes the view type as a function now. A Kotlin `val` can't override a function, so keeping the property form isn't an option. I'll switch to `override fun getViewType() = -20`. The value stays -20 because the adapter probably maps view types to holders, and it must not clash with -21 for board topics or -13 for the content title.

In the holder's init I'll also replace the `getResources()` calls with the `resources` accessor, matching the board topic item. It reads the same dimension, `post_padding_24dp`, for left and right padding with zero top and bottom. I'm leaving the audio view setup and the null click listener as they are. A test should check that the item reports -20 and that its holder gets the 24dp side padding.